TextBannerView depends on an unclearly named helper from the SmartRefresh library just to turn the textSize attribute from pixels into sp. That ties a simple banner widget to an unrelated library's internals. The banner should size its text exactly as before without relying on that library.

When attribute 7 is set, TextBannerView reads it with getDimension, casts it to int, and then calls a.g(context, textSize) from com.scwang.smartrefresh.layout.h.a. That helper appears to be a px-to-sp conversion, but its name tells nothing, and it is the only reason the file imports SmartRefresh. Related widgets in the same effort are also dropping that package, for example ProgressView moving to ScreenUtil.sp2px. I could point this call at a shared utility too. But the conversion is a single expression, so I'll inline it: divide by the display metrics' scaledDensity, add 0.5f to round, and cast to int. That matches the usual px2sp rounding.

When the attribute is absent, the 16 sp default is untouched, as before. I should check that the helper really was px-to-sp with the same rounding, so that sizes don't shift by one. A test should set the attribute at a few font scales and check the resulting sp value, and also check that the default holds when the attribute is missing. Once the last callers are gone, the SmartRefresh dependency itself may be removable, but that needs a check across the project.